The channel login view still starts its QR login through the old session manager in the `base.common.core.login` package, along with that package's QR callback type. It should use the app's current session manager, so that a successful scan is recorded as a logged-in session and the login QR appears and behaves as before.

Today, ChannelLoginView hides its loading and error views, loads the QR image, and calls startLogin on the SessionManager from `base.common.core.login`, passing getQrListener(), an empty user code, the "LoginChannel" location and the "dialog_login_channel_login" event. The session manager now lives in `app.core.common.session`. Its loginByQr hands the user code, location and event to the QR loader, relays each callback, and stores "logged_in" when onLoginResult reports success. The old login path probably does not update that session state, which is the reason for moving.

The change is small. I switch the two imports, taking QrCodeCallback from `lib.base.core.user.qrcode`, and rename the call while keeping the arguments in the same order. getQrListener has to implement the new callback interface: onSuccess, onExpired, onLoadFailed, onError(int) and onLoginResult(boolean). I still need to check that its method signatures match. Other callers of the old manager probably need the same move. A test should check that a successful login result reaches the view's listener and that isLoggedIn() becomes true.